The guild, raid and guild-war response handlers compare the server result against bare negative numbers such as -101, -112 or -140. Nobody can tell from the handler what each number means without looking it up elsewhere, and the same number turns up in several handlers with different toasts. This makes the handlers hard to review and easy to get wrong when the server codes change. Each of these comparisons should use the named result codes the network layer already defines. Every toast, flag and delay must behave exactly as it does today.

Each response handler in this class reads `ret` from the server and then walks a chain of `else if` branches. In each branch it compares `ret` with a negative literal. Guild join checks -101, -102 and -103. The raid end handler checks -113, -119 and -120 and sets `Menu.RaidEndDelay` to `20*60`, `2*60` or -1. The remaining handlers check -110, -111, -112, -114 and -116 for raids, and -140, -142, -145, -146 and -147 for war. Most branches show a `Menu.InsertToast` message or set a flag such as `GameMain.GetRaidInfo` or `Game_War.GoMenu`, and often set `ret = 1` so that later generic handling treats the code as handled.

The logic is fine. The problem is readability and upkeep. The literal -140 appears in four different war handlers, and nothing in the code says it means "no war data". A later change to the server's code table would mean hunting down every literal by hand. The `NET` class already exposes constants for these results, for example `RC_IS_NOT_EXIST_GUILD`, `RC_IS_NO_WAR_DATA`, `RC_IS_OVER_RAID` and `RC_IS_NO_REWARD`. So the fix is to compare against those constants rather than add anything new. I keep the spellings as they are, even the odd ones such as `RC_IS_ATTAKCIN_USER` and `RC_IS_NOT_CHANGE_TIEM`. Renaming them would spread the change into other files for no behavioural gain.

I could have switched each chain to a `switch` on `ret`, or moved code-to-toast handling into a shared table. I don't do either. The branches interleave toasts, flag changes and `ret = 1` rewrites in handler-specific ways. A switch would also need the constants to be compile-time constants, which I'd have to confirm. Swapping only the right-hand side of each comparison keeps the control flow identical and the review trivial.

The main risk is a wrong mapping. Before I finish, I need to check that each `NET` constant I use holds exactly the literal it replaces: -101, -102 and -103 for the guild join codes; -113, -119 and -120 for the raid end codes; -114, -112, -111, -110 and -116 for the other raid codes; and -140, -145, -142, -146 and -147 for war. Some reuse looks strange but is deliberate. The war attack handler tests the raid-named `RC_IS_NO_TIME_ATTACK_RAID` because it used -112. The war end handler tests `RC_IS_TIME_OVER_RAID_ATTACK` because it used -110. The server probably shares those codes across modes, so I keep the same constant rather than inventing a war-specific alias. The war end chain also has one branch between -110 and -140 that I leave untouched. The existing comments that cite -102, -119 and -120 by number still read correctly next to the named checks, so I leave them.

Nothing else in the project should need to change, because the constants already exist. I should still search other response handlers for the same literals. Those are probably worth converting in a follow-up, but they are outside this change.

A test should feed each handler every listed result code and assert the same outcome as before. That means the same toast key and type, the same `RaidEndDelay` value (1200, 120 or -1), the same `GetRaidInfo`, `GoMenu` and `War_GetReward` updates, and `ret` rewritten to 1 exactly where it was before. A simple check that each `NET` constant equals its expected number would catch any mismatch in the mapping.